In the registration screen, a couple of local variables carry throwaway numbered names: the clickable privacy-policy label is `label1`, and the entity from the verify-code response is `mapEntity1`. The same pattern shows up across the sibling login, forgot-password and add-user-info screens. Names like these say nothing about what they hold, which makes the callback code harder to follow. The request is to give these locals names that describe their role, with no change in behaviour: same text, same links, same intents and extras.

In RegisterActivity, the agreement text is built by appending an ExtendedLabel for 《隐私权政策》 with a ClickSpan that starts an activity. That label lives in a local called `label1`. In the callback's case 4, the verify-code result is cast to MapEntity and stored as `mapEntity1`. On success, its `vali_code` goes to SetPwdActivity along with the phone. On failure, its `msg` is put into `hintText`. Nothing is wrong in behaviour. The numbered names just hide what each variable is for.

I'm renaming `label1` to `privacyLabel`, since it is specifically the privacy-policy link, and `mapEntity1` to `verifyEntity`, since it is the verify-code response. I'm choosing `verifyEntity` because the sibling screens' verify branches are being renamed to `verifyEntity` too, so one name will mean the same thing in every screen. Both variables are locals. Their uses lie only in the label's setup and append and in the case 4 branch, so each has to be renamed at every use there and nowhere else. In case 4, that means the `isSuccess()` check, the `res_data.get("vali_code")` call and the `msg` assignment. I'll also check that the new names don't shadow anything else in scope.

No strings, resource IDs, intent extra keys or control flow change. That includes the duplicate `dismissProgressDialog` call in the failure branch, which I leave as it is. A compile is the main check. If there's a test, it should confirm that a successful verify still starts SetPwdActivity with `vali_code` and `PhoneCode`, that a failed verify still shows the server message in `hintText`, and that tapping the privacy label still opens its page.